In a locale that writes decimals with a comma, such as German, the gradient designer's boundary fields show values like "0,500". That text does not read back as a number, so the field shows red and its value goes wrong. The fields should show and hold the same point-decimal boundaries in every locale.

ValidatingNumericField builds its formatter as a DecimalFormat with the pattern "0.000" and the default locale's symbols. Under Locale.GERMANY it therefore writes "0,500", while the value is parsed back with Double, which expects a point. The fix is to pin the formatter's symbols to Locale.ROOT so the written text always round-trips. I prefer that to making parsing locale-aware, because setText elsewhere already writes plain Double text with a point. In the same class, the invalid-text branch sets the foreground to black and then unconditionally to red, so the red needs an else. The focus-lost handler also passes fe.getID() as the action event's ID, and that should be ACTION_PERFORMED.

The formatter is built when the field is constructed, so the test sets the default locale to GERMANY only while startDesigner runs, then restores the old locale in a finally. It then splits the gradient, forces selection of entry 1, and checks that fromValue shows "0.500", that the foreground is black, and that getValue returns 0.5.